The grocery-rewards handler builds its API logger and Adobe global error tracking configs with field names that no longer match what those config types expect. Probably the build breaks here or the data ends up in the wrong fields. This call site should line up with the current field naming so redeemed-rewards errors keep being logged and tracked as they are now, with the same values per page.

Right now `getApiLoggerConfig` passes `domain`, `logType`, `logCategory`, `label` and `pillar` to `ApiLoggerConfig`. `getAdobeGlobalErrorConfig` passes `domain`, `level`, `category`, `type` and `errorCodes` to `AdobeGlobalErrorTracking`. Those config types probably now use clearer names: `page`, `medium`, `apiName`, `customerErrorDescription` and `teamName` on the logger side, and `page`, `feature`, `apiName`, `medium` and `errorMessage` on the tracking side. I'll confirm the exact parameter names in their declarations. Because the call sites use named arguments, the fix is a one-to-one rename of each argument. I don't want to switch to positional arguments. That would hide a mismatch if the parameter order ever differs, and named arguments keep intent readable.

The values stay exactly as they are. "myList" is "ALERT" with the reward-detail error description. "memberWallet" is "SILENT" with no description. Every other page is "ALERT" with the technical-difficulties string. On the tracking side, only "memberWallet" is "silent", and only "myList" gets an error message. The doc comment talks about "error codes", which now misreads the field, so I'll reword it to "error message". A test should check that, for each of the three page cases, both builders put the same values into the renamed fields, and especially that the null cases stay null. I should also search the codebase for other places that still construct these types with the old names.